Stream handling in the file readers and writers is manual and uneven. NetworkData.input has a dead null check that logs an error after a constructor that never returns null, and other places close streams by hand. The goal is that streams close reliably, even when errors occur, without the clutter.

Today NetworkData.input opens a FileInputStream and then tests it for null, logging SEVERE through java.util.logging and returning null. That branch can never run: the constructor either returns a stream or throws, for example FileNotFoundException. After that, a try/finally calls setDocument and closes the stream by hand. I would rather use try-with-resources than keep the finally block. It closes the stream on every path, and it drops the dead check along with the Logger and Level imports, which only that branch used. The method still throws IOException when the open fails, so callers see the same error as before. The result of setDocument is still stored in ok, and setData still runs afterwards.

The same cleanup belongs in FileUtil's object-reading method and in DotNetData. In DotNetData the explicit flush and close of the writer go away, which is probably safe because the surrounding block should already manage that writer. I should confirm this, or the output could come out truncated. A test should read a valid network file and check that the network comes back correctly, and check that a missing file throws rather than returning null.